TrLogFragment inflates its layout and finds its text view using bare integer resource IDs. That breaks silently whenever resource IDs are regenerated, and it hides which layout and view are meant. The fragment should refer to its layout and text view by their named resources.

Right now onCreateView in TrLogFragment inflates the layout by a raw number. It then passes another raw number to ViewBindings.findChildViewById and again to getResourceName when it builds the NullPointerException message. These literals only match while the generated resource table keeps the same values. Any resource added or removed elsewhere can shift them, and then the fragment inflates the wrong layout or fails its lookup. I'll use R.layout.tracker_log and R.id.tv_log_text instead. The error message now resolves the name from the same constant used in the lookup, so the two can't drift apart.

The other screens get the same treatment. LogActivity uses the same tv_log_text id, so the two have to stay consistent. This file also needs the com.dalralin.android.R import if it doesn't already have it; I still need to check. The ScrollView cast and the ScrollTextBinding construction stay as they are. A test should check that the fragment inflates and binds its text view without throwing.